The binders that turn an inflated root view into a screen binding implement an interface with an unclear name, h5.l_2, through a method named j. Kotlin-facing code expecting a standard one-argument function cannot use them directly. They should present as ordinary Kotlin single-argument functions, so callers can pass BINDER wherever a function from View to binding is expected.

Today DiffuserInstructionsBinder extends i5.h_2 and implements h5.l_2, overriding j(Object). That method casts the argument to View, checks it is non-null, and looks up required children by ID, failing fast with the missing view's ID if one is absent. Nothing about the lookup is wrong. The problem is the contract: l_2/j is an unclear interface, while the constructor arguments (arity 1, owner class, "bind", a JVM signature) describe a function reference that Kotlin already models as Function1.invoke. I'll implement kotlin.jvm.functions.Function1 and rename j to invoke. I won't keep j as a bridge. Callers should move to the standard interface rather than the two living side by side. I'm leaving the h_2 base and its constructor untouched.

The same swap has to happen in every sibling class implementing l_2: AdjustCrosshairsBinder, DiffuserSelectionBinder, DiffuserRequiredBinder, DiffuserDetectionBinder, ReferenceBindingFunction, WelcomeBindingFunction and CalibrationAdapter. Any call sites still invoking .j(...) need a look too. A test should pin down that BINDER is a Function1 and that invoke on a complete layout yields the binding. It should also check that a missing child still throws naming that ID.